The navigator methods that open the purchase PIN dialogs (rent, buy, subscribe) and the parental-control create-PIN dialog explicitly cast each builder's result to the dialog type they already get. These casts clutter the code, trigger redundant-cast warnings and hide whether the builders are really typed as intended. Please remove the unnecessary casts so the code relies on the builders' own return types. Behaviour must stay exactly the same: the same dialogs with the same titles, callbacks and display logic.

In `showRentPinDialog`, `showBuyPinDialog`, `showSubscribePinDialog` and `showParentalControlCreatePinDialog`, a builder chain (`PurchasePinDialog.Builder` or `CreatePinDialog.Builder<>`) runs through several setters such as `setTitle`, `setReenterTitle`, `setBlockedTitle`, `setProductService`, `setOnSuccessPurchaseCallback` and `setDummyPinTitle`. Its final result is then cast to `PurchasePinDialog` or `CreatePinDialog`. The rent variant passes the cast value straight to `showDialogOnTop`. The other three assign it to a local variable.

I think the casts are leftovers. The diamond on `CreatePinDialog.Builder<>()` suggests the builders are generic over the dialog type they produce, so the chain probably already yields the concrete type. If so, each cast is a no-op that only produces warnings and would silently mask a real type mismatch later. Before dropping them I still need to check two things. First, that each setter in these chains returns the self-typed builder rather than a raw base builder. Second, that the final build step is declared to return `PurchasePinDialog` or `CreatePinDialog` and not a common supertype. If either is wrong, removing the cast breaks compilation. Since I plan to change only this file, those builder declarations have to be correct already.

The alternative would be to keep the casts, or to change the builders' signatures here. Keeping the casts keeps the noise and the possibility of a `ClassCastException` that the compiler could otherwise rule out. Changing the builders goes beyond this cleanup. The lighter fix is to drop the four casts and let type inference carry the result. For `showDialogOnTop` I also need to check that its parameter accepts a `PurchasePinDialog` without an explicit cast, probably via a dialog supertype or a generic parameter. The diamond inference for `CreatePinDialog.Builder<>()` also has to resolve to the right type on its own, since as the receiver of the chain it gets no hint from the assignment target.

Runtime behaviour does not change: the same objects are built with the same translator keys and callbacks, and the code that shows them is untouched. The main check is that the project compiles without the casts. Existing tests that open these dialogs should still pass. A useful test would confirm that each method shows a dialog of the expected class with the expected title set.